Sessions whose timeout has passed remain in the in-memory session table until something looks them up, so on a server where administrators often sign in and leave, the table keeps growing. Stale sessions should be cleared as people sign in. Separately, the comment on the security-profile access grant overstates which roles it affects.

At sign-in I build a UserContext and read the session timeout. I then put a new Session into `sessions`. Each Session carries `lastUsed` and `timeoutMillis`, but nothing prunes sessions that are never touched again, so the map only grows. Rather than add a background timer, I sweep at sign-in, since that is the one path that adds entries. Just before the put, I take the current time once and remove every entry where `now - lastUsed > timeoutMillis`. I use each session's own `timeoutMillis`, not the freshly loaded setting, so sessions created under an older timeout keep their own limit. Because the test is strictly greater, a session sitting exactly at its limit survives. I remove entries while iterating `entrySet()`, so I still need to check that the map's type allows that, probably a concurrent map. A test should sign in, age one session past its timeout and leave one within it, then sign in again and check that only the expired one is gone.

The javadoc on `grantAdministratorRoleSecurityProfileAccess` speaks of "the roles" in the plural. The method takes a single role from `role(transaction.getContext())`, so I reword it to describe the saving administrator's role only.